Image-loading call sites across the app are inconsistent. Imports come from different packages. Method names vary: load versus loadBitmap, get versus getInstance. Callback names vary too: onLoaded, onResourceReady and onBitmapLoaded. FloatCircleProgressBar still uses the old package and old method names. It should follow the unified image loader API so the project compiles and stays consistent.

FloatCircleProgressBar imports BitmapLoadCallback and ImageLoaderProvider from the w3 package. When no source bitmap is cached yet, it calls ImageLoaderProvider.getInstance().load with an anonymous callback that overrides onLoaded and stores a non-null bitmap in sourceBitmap. The image loader API is being consolidated under the imageloader package. Its entry points are getInstance().loadBitmap and a BitmapLoadCallback interface whose single method is onBitmapLoaded(Bitmap?). Other classes such as LargeViewActivity, TextAndPictureActivity and GameDetailVideoAndScreenShotView are moving to the same names, so this file has to follow or it probably won't compile.

The fix is a straight rename. I switch the two imports to imageloader, call loadBitmap, and override onBitmapLoaded. The behavior stays the same. The early return when imgUrl is empty or sourceBitmap is already set is untouched, and so is the null check before assigning. I keep the callback as an object expression implementing the interface, with no constructor call, matching the other anonymous Kotlin callbacks. A test should confirm that a loaded bitmap populates sourceBitmap and that a null bitmap leaves it unset.